TouchScrollHandler is hard to read and maintain. Its touch dispatch switches on raw action numbers (0, 1, 2, 3), and a comment has to translate them. The synthetic cancel event is built with a bare 3. The scroll-delta math uses meaningless local names such as clamp2, clamp3 and computeEdgeValue2. Anyone reviewing edge-scrolling behaviour has to decode all of this first. The class should read clearly, with named action constants and descriptive variable names. Behaviour must stay exactly the same: the same scroll deltas, the same single synthetic cancel per gesture, and onTouch still returning false.

Today onTouch switches on getActionMasked() against the literals 0, 1, 2 and 3. A DOWN sets sentTouchCancel to true and sentDown to false. UP and CANCEL call stopScrolling() and return false. MOVE falls through to recompute the deltas. Anything else returns false. The comment above the switch maps those numbers to meanings as well as describing what each case does. Separately, the scroll runnable builds a synthetic event with MotionEvent.obtain(..., 3, ...) and sends it to the view's onTouchEvent, and its comment says "action 3". Both spots work. The problem is purely that the numbers hide intent.

Those literals are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. MotionEvent is already imported, since the runnable calls MotionEvent.obtain. So I can switch to the constants, which compile to the same values, and shorten the comments so they describe behaviour rather than decode numbers. Case labels need compile-time constants, and these are static final ints, so the switch stays legal.

In computeScrollDelta, the names clamp, computeEdgeValue, computeEdgeValue2, clamp2 and clamp3 only echo the calls that produced them. I'll rename them for what they hold. The edge size is the fraction of srcSize clamped to maxEdge. The near value is computeEdgeValue(coordinate, edgeSize). The edge difference is the far value minus the near value. The interpolated value applies the interpolator to the magnitude and keeps the sign. The strength is that value clamped to [-1, 1]. The rest of the method is untouched: the zero check, targetVelocity = velocityScale * dstSize, and the sign-split clamp between minVelocity and maxVelocity. The negative branch has to stay -clamp(strength * (-targetVelocity), minimum, maximum), so I won't try to fold the two branches together.

In onTouch, the two temporaries computeScrollDelta and computeScrollDelta2 are assigned straight to scroller.deltaX and deltaY. I'll assign the results directly. Axis 0 still takes getX and the widths, and axis 1 still takes getY and the heights.

In the runnable, the local alias handler for TouchScrollHandler.this is only used to reach view. The inner class can refer to view unqualified, as long as nothing in the runnable itself declares a field or local named view. I should check that before dropping the alias. The obtained event becomes cancelEvent and is still recycled after dispatch. The sentTouchCancel guard still clears itself first, so there is still one cancel per gesture.

Nothing outside this class needs to change, since no signatures or visible fields move. A test should pin down the behaviour rather than the names. It should feed DOWN, MOVE, UP and CANCEL events and check that onTouch returns false each time, and that UP and CANCEL stop scrolling. It should check that computeScrollDelta gives the same signed, clamped values as before for coordinates near the start, near the end and in the middle. It should confirm the view receives exactly one ACTION_CANCEL per DOWN once scrolling begins.